The item decorator for the selectable-items screen matches view types by raw integers (-1004, -1003, -1002, -1001). These have to match the adapter's values by hand. If the adapter renumbers or adds a view type, the decorator silently stops applying offsets and spacing breaks with no error. The comments even warn about this. I want the decorator to stay in step with the adapter's view types automatically. Spacing for selectable items, select-all, headers and app icons should be unchanged, and a mismatch should no longer be possible.

Right now `getItemOffsets` reads `viewHolder.itemViewType` and switches on four literal ints. The "-1004 selectable item, -1003 select all, -1002 header, -1001 app icon" mapping lives only in a comment. `handleSelectableItemOffsets` repeats three of those literals when it looks at the previous item's type to pick the top gap. That makes two places that duplicate numbers the adapter owns. Nothing at compile time ties them together, so a change in the adapter leaves the decorator matching nothing, which is exactly what the existing comment warns about.

The fix is to reference the adapter's own named view-type constants. I expect these to be `OffersWhatInterestedScreenAdapter.SELECTABLE_ITEM_VIEW_TYPE`, `SELECT_ALL_VIEW_TYPE`, `HEADER_VIEW_TYPE` and `APP_ICON_VIEW_TYPE`. I still need to confirm they exist there with these names and are accessible, since nothing else in this file depends on them. I considered keeping local private constants in the decorator, but that only moves the duplication. Pointing at the adapter makes the adapter the single source of truth. The cost is a dependency from this decorator on that specific adapter. That matches how the decorator is used: as far as I know it only decorates lists backed by that adapter, and the comment should say so. If it is ever attached to another adapter, this assumption would need revisiting.

Behaviour should stay identical. The branch for each type and the offsets it sets do not change. Previous-item handling still leaves top at 0 when the item above is an app icon or an unknown type. The trailing last-item bottom margin still runs after the switch whatever the type. The one thing to check is that the adapter's constants really equal -1004, -1003, -1002 and -1001. If they differ, the old decorator was already broken and this change fixes it rather than preserving it.

A test should build a list with each view type in sequence and assert the resulting outRect values. It should cover the top offset for a selectable item following select-all, a header, and another selectable item. It should also check that a selectable item after an app icon gets a zero top offset, and that the last item gets its bottom margin.